The public theme list, its version file and its picture base all point at a fixed address written into the code. Only the test server's address can be changed at run time. The public theme server should also be a setting, so a run or a test can point it at a local server without switching on test-server mode.

Today getRemoteUrl in ThemeListLoader returns the test server's base from DownloadConfig plus "themes_list.xml" when its flag is true. Otherwise it returns a literal public address. The picture base used while parsing has the same split, keyed on DebugFlags.testServer. ThemeVersionLoader hardcodes the same public address for its version file. So tests reach a local server only by setting DebugFlags.testServer and the test-server address. That means the production path, and getLocalVersion(false), never gets exercised.

I'll give DownloadConfig a getServer that reads a new ServiceAddress entry, falls back to the current public address, and ends with "/". I'll use it wherever the literal appears, following how getTestServer already works, rather than adding yet another flag. A "server" attribute on the themes tag still replaces the base when the test server is off, so the test XML has to drop that attribute. The tests then set the new service address, stop touching DebugFlags, and check that the version is stored under the non-test key.